The induction assistant's cancel flow does not build. The click listener behind the "cancel assistant" confirmation needs the list fragment's view model and its back navigation, but both are private to the fragment. It also calls members that no longer exist or have other names. The view model's request and cancel operations have become suspending, so the fragment's plain calls to them no longer compile either. Both cancel paths, the list's own dialog and the separate listener, should request the same cancellation and leave the screen the same way as the back button.

Today `InductionAssistantListFragment` keeps `viewModel` private, and so is the `navigateBack(fragment)` helper that takes a fragment as its parameter. Its cancel dialog calls `viewModel.initCanceledTasks()` and then `navigateBack(this)`. In `onViewCreated` it observes `actionsLiveData` and `progressLiveData` on the view lifecycle and then calls `viewModel.requestInductionAssistantActions()` directly. `CancelAssistantClickListener` reaches into `fragment.viewModel`, calls `fragment.navigateBack()` and `fragment.C()`, and overrides `action()` on `ResultDialogFragment.ActionListener`. None of that matches the fragment or the listener interface as they stand.

The main cause is that `requestInductionAssistantActions` and `cancelInductionAssistant` now live as suspend extension functions in `app.induction.viewmodels`. They have to be imported and called from a coroutine. The new booking and form fragments already use `lifecycleScope.launch`, so I follow the same pattern here rather than adding a non-suspending wrapper on the view model. I also replace `initCanceledTasks()` with `cancelInductionAssistant()`, so the dialog and the listener trigger one cancellation, not two different ones.

For access, I make `viewModel` and the companion's `navigateBack` non-private. The fragment is `internal`, so this opens them only inside the module. The listener then calls `InductionAssistantListFragment.navigateBack(fragment)`, which keeps the existing checks: the cast to `InductionAssistantActivity` and the `activity?.let` guard while detached. I don't add a second instance method. In the listener I rename the override to `onAction()`, use `childFragmentManager` for `show`, and launch the cancel in `fragment.lifecycleScope`. The observer is still registered before the request goes out.

One edge case is in the list dialog. The cancel is launched and `navigateBack(this)` runs right after it, so the coroutine is still running when the screen starts to leave. Whether the request always finishes once the fragment goes away needs a look. A test should check three things. Confirming in either dialog calls `cancelInductionAssistant` once per press. Opening the list triggers `requestInductionAssistantActions` and fills the adapter through `actionsLiveData`. A granted permission result from the listener logs the analytics event and navigates back.